Gradient fills in SVG documents don't render correctly: attributes such as spreadMethod, gradientUnits and href on a gradient never reach the gradient's settings. A document with linear and radial gradients should render with the right colours, like the other shapes already do.

The switch in SvgTransformGroup that applies an attribute to a group matches on the keys visible, kind and label. These are not real SVG attribute names, so once attribute keys come from one shared enum of SVG names, nothing in a document maps to them. I am moving attribute parsing onto that enum, whose constants are the attribute names with hyphens turned into underscores, with class spelled claxx, plus UNSUPPORTED. I then rebind the same three handlers. gradientUnits sets flagged by matching one of two accepted values and throws SvgParseException otherwise. spreadMethod goes through GroupKind.valueOf, and a bad value becomes an SvgParseException. href sets label. I keep the handler bodies as they are and do not add the old pseudo-names to the enum, since they would never come from a document.

Some points still need checking. GroupKind constants must probably match the SVG spelling, such as pad, or valueOf rejects valid files. An xlink-prefixed href must resolve to the href key. The other group subclasses and the code that turns names into keys must move to the enum too. A rendering test should draw a pad linear gradient that is red on the left and blue on the right, and a radial gradient whose centre is green.